Tapping the edit button on the downloads screen several times quickly can leave edit mode in the wrong state. Each tap toggles an editing flag on a background dispatcher. Deletes that empty the list also reset the flag on background threads. With two taps close together, both can read the same old value, so edit mode toggles once instead of twice. A view state can also be built from a value that another tap or a delete has already changed. Every tap should flip edit mode exactly once, and the shown state should match what that tap set.

Right now `isEditing` is a plain private var in `DownloadsViewModel`. `onEditModeClicked` launches on `ioDispatcher`, runs `isEditing = !isEditing`, then fetches downloads with `getDownloads()`, then passes `isEditing` to `downloadsViewStateMaker.makeViewState`. The three delete handlers also run off the main thread. When the matching disable-edit-mode interactor returns `DisableEditMode`, each one sets `isEditing = false` before building and posting its own view state.

There are two problems here. The toggle is a read-modify-write with no guard, and ioDispatcher can run two click coroutines in parallel. Both can read false and both write true, so one click is lost. There is also no happens-before between threads, so a write may not be seen by another thread. The second problem is the later read. `makeViewState` gets `isEditing` after the `getDownloads()` call, which is a window where another click or a delete can change the field. The posted state then does not reflect the toggle this click made.

I will guard the flip with `synchronized` on the view model and return the new value from inside the lock. I keep that value in a local `editing` and use it for `makeViewState`, so the view state matches exactly this click's toggle. The reset-to-false writes in the delete paths take the same lock so they don't interleave with a toggle. I'll also mark the field `@Volatile`. An `AtomicBoolean` would work too. With this approach the field stays a Boolean and the lock pairs naturally with the compound update. A Mutex would need suspend calls in every path and brings no benefit for such short critical sections. I'll update the KDoc on `onEditModeClicked` to say the state comes from the value this click set.

The locking does not fix postValue ordering. If two clicks post quickly, LiveData may still drop an intermediate value. The final `isEditing` will still be correct, but the last posted state might come from the slower coroutine. A test should fire many concurrent `onEditModeClicked` calls on a multi-threaded dispatcher and check that the parity of the flag matches the click count. It should also check that a delete which triggers `DisableEditMode` leaves the next click turning edit mode on.